Reserved sequences stored in LDAP misbehave in two ways. When two threads fetch or advance a sequence at the same moment, both read-modify-write cycles can interleave, so reserved blocks may overlap or updates get lost. Separately, a sequence whose name contains characters that have special meaning in a distinguished name (commas, plus signs, quotes, backslashes, angle brackets, semicolons, equals, or leading/trailing spaces or a leading '#') yields a malformed or wrong DN. Sequences should be reserved consistently under concurrency and work for any name.

Right now getSequence(String, boolean) and updateSequence(String) on LDAPReservedSequenceFactory are plain instance methods. updateSequence opens an application-data connection, reads the sequence entry, works out the next block and writes it back. Nothing stops two callers in the same factory instance from reading the same value before either writes, so both can hand out the same range. The cheapest fix within this class is to make both public entry points synchronized on the factory. It only serializes callers within one JVM against this instance, but it closes the in-process race without reworking the LDAP modify into a conditional operation. I should still check whether other public methods touch the same state and probably need the same treatment.

The second problem is DN construction. When an entry has to be created, the DN is assembled as "cn=" plus the raw name, then ", " and ldapFactory.getBaseApplicationDataDN(). A name with a comma, equals sign and so on changes the DN's structure. I'll escape the value per the DN string rules: backslash before any of , + " \ < > ; =, before a leading '#' or space, and before a trailing space. A small private static helper keeps this local. A null name still goes through unchanged (it appends "null" as before), so I guard for it rather than crash. Modifications of existing entries already use sequenceEntry.getDN(), so they are unaffected; the comment describing the DN needs updating too.

Tests should pin down that the escaped DN is correct for names with each special character, with leading '#'/space and trailing space, and that an ordinary name is unchanged. A concurrency test should check that parallel updateSequence calls on one factory never return overlapping blocks.